The DAO error-logging blocks import firstAcceptingSink and sendToSinks from the logging package as bare top-level names. The logging package now exposes these two helpers through its Log entry point instead. That leaves the DAOs pointing at helpers that are no longer offered as standalone imports. The DAOs should go through Log, so the data layer builds against the logging API as it now stands. Their error handling should behave exactly as it does now.

In each catch block, LibraryPinDao builds an iterator over LogSinks.sinks. It asks firstAcceptingSink for the first sink that accepts LogDestination.LocalAndRemote at LogPriority.Error for TAG. If one is found, it hands that sink and the same iterator to sendToSinks with "Error: $message" and the exception, then rethrows. The only problem is how the two helpers are reached. They are imported as top-level functions, and the logging module now offers them under Log. So I replace the two imports with one import of Log and qualify both calls as Log.firstAcceptingSink and Log.sendToSinks.

I leave the arguments, the shared-iterator handoff, the null check and the rethrow alone. A file-local wrapper or alias would hide the API move instead of following it, so I avoid that. The same edit is needed in FollowedPodcastShowsDao, LocationSearchHistoryDao, UserPlaysDao, UserPlaySkipsDao and probably other DAOs. I should search for any remaining bare references. A test should check two things: a throwing DAO operation still emits one Error log through the accepting sinks, and the original exception is still rethrown. That includes the case where no sink accepts, where nothing is logged.